On the stock search screen, typing a code that finds a plate and then clearing the input brings back the recently browsed stocks list. Tapping a stock in that list, for example a recently viewed 五粮液, does not reliably open that stock's chart. The row shows the right stock, but the tap seems to follow leftovers from the earlier plate search. A tap on the recent list should always open the chart of the stock in the tapped row, whatever was searched before.

In SearchStockScreenFragment, the response parsing builds fresh realCodes, codes, types and names arrays for each result, but it leaves tmp_realCodes alone. The row click probably looks at tmp_realCodes when it is set. After a plate search, that array still holds the plate's data, so tapping a row in the recent list rebuilt afterwards likely resolves against the plate rather than the stock shown. The fix is to clear tmp_realCodes at the same point where realCodes is rebuilt, so the two always describe the same list. I could instead clear it in the click handler or when the input empties. Resetting it next to the other arrays keeps every list source consistent and doesn't depend on which path refreshed the list.

While here, mAddOrDelete also needs care. The self-stock broadcast sets it so that an empty input keeps the current list, but nothing resets it. A later cleared input would then never refetch the recent list. I'll reset it in process() whenever a search is actually typed, and update its comment to match. The remove button's handler lacks the mCanClick and bounds checks that add has. I'll give it the same guards so a stale position can't index past realCodes.

The test should browse 五粮液 first so it lands in the recent list, then search 000006 and wait for the single "证券 板块" row. Then it clears the input, waits for "000858 五粮液", clicks row 0, and asserts that the started activity is StockChartScreen.